Typing in the song search narrows the list, but deleting characters or changing the prefix never brings back songs that an earlier search hid. A query with no matches also leaves the old results on screen. Each search should match against the full song list and show an empty list when nothing matches.

Right now SongNameFilter2 takes its candidates from adapter.songs, the list on screen. That list is what publishResults replaces whenever a search returns results, so every filter after the first runs against the previous result rather than the whole library. Going from "rock" back to "ro" can therefore never bring back "rose". When there are zero matches, publishResults only calls notifyDataSetInvalidated and leaves songs unchanged, so stale rows stay visible.

I'll iterate over adapter.allSongs instead. It needs a cast to List<ListItem>, as the sibling SongNameFilter already does. On zero matches I'll also assign the empty results.values to adapter.songs before invalidating. I'll update the comments to match. The same fix is going into the other filters: SongNameFilter, SongFilter, SongFilter2, ArtistListFilter, AlbumFilter, GenreFilter and PlaylistFilter. A test should type a prefix, then a shorter one, and check that the earlier matches return. It should also check that a prefix with no matches leaves adapter.songs empty.